The fragments that look up views still cast every findViewById result by hand, for example (TextView), (Button), (GridView) and (ImageView). This happens both on the inflated root view and inside the custom day-cell layout of the calendar fragment. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter setup code that is already long. I want these lookups cleaned up in the calendar fragment and the sensor fragment so they read plainly. Behaviour must stay exactly the same: the same views, the same listeners and the same initialization order.

In the calendar fragment's view setup, monthView, monthText and the monthPrevious and monthNext buttons are all fetched with an explicit cast in front of rootview.findViewById. The same pattern appears in the nested Newgridlayout class. Its field initializers cast findViewById for the day TextView and the three ImageViews, and the method that inflates R.layout.newgridlayout casts again when it reassigns those four fields. findViewById is now declared generically, returning T extends View. The target type of the assignment is therefore inferred, and every one of these casts adds nothing.

The fix is to drop the casts and leave the call as is. When assigning to a declared field or local, inference yields exactly the type the cast used to name, so the bytecode's checkcast remains and a mismatched layout still fails at runtime the same way. I'm not changing the variable types or the lookup calls. I'm also not tidying the Newgridlayout field initializers, even though their own comment says they run before the layout is inflated and find no children. Those initializers and the later reassignment keep their current order and purpose. Reworking that would be a behavioural change, not a cast cleanup.

One edge case needs watching. Casts can only be removed safely where there is an assignment target to infer from. A call whose result is used directly in an expression, or passed to an overloaded method, would infer View or fail to compile. Every site I'm touching here assigns straight into a typed variable, so all of them are fine. Other casts in this file, such as the LayoutInflater from getSystemService, aren't findViewById calls and stay as they are.

The sensor fragment has the same pattern across its TextViews, ToggleButton, Buttons, ImageViews and LinearLayouts, so it gets the same treatment in the same pass. Other fragments probably have similar lookups and still need a look. A test should pin down that the build compiles against a compileSdk whose findViewById is generic, and that each fragment's views still resolve and respond. That means month navigation still moves between months and reloads calendar data, and day cells still render their text and images.